In the reward list, the inner list's pull-to-refresh or load-more spinner never stops when the request fails or the success callback's outer check does not pass. After a failed "load more", the next attempt skips a page. On an outer refresh, old rows can stay on screen until new data arrives. Every inner request should end the spinner, a failed page should be retried, and a refresh should start clean.

Today the only place that posts "onFinishFreshAndLoad" is inside the success callback, and only on a path nested under its outer check. If that outer check does not pass, nothing is posted. `failure()` only prints a message. In both cases the refresh and load indicator keeps spinning. `pageNo` also moves forward on the bottom event before the request is made, so a failed page leaves it one ahead and the next scroll asks for the page after it. I add an else branch to that outer check in the success callback so it also posts the finish event. In `failure()` I step `pageNo` back when it is above 1, then post the same event. The guard keeps a failed first page from dropping the counter to 0.

On an outer refresh, the code clears `rewardPeopleList` and resets `pageNo`, but it does not tell the inner adapter. The inner RecyclerView can therefore still hold stale rows. When `twoRecyAdapter` exists, I set it on `viewHolder2.reward_two_recy` again so the view rebinds against the now-empty list. That also resets the scroll position, which I think is better than calling notify alone. The null check matters because on first bind no adapter exists yet. A test should check that a failed page 2 followed by a bottom event requests page 2 again, and that both the failure and the non-passing success path emit "onFinishFreshAndLoad".